The VMAP documents used for ad breaks are built from two parallel sets of ad model classes: the VOD provider uses one copy kept inside the video player feature, while the player view builds its own VMAP elsewhere. Two copies can drift apart in attribute names and serialization, so the VOD and player paths may not produce the same ad markup. Both should build VMAP from the one shared ad model, and the VOD output must stay the same: pre-roll, mid-rolls and post-roll, each with its timeOffset and breakId attributes.

Today VodVmapProvider imports AdBreak, AdSource, AdTagURI and Vmap from the videoplayer feature's own model.ad package. It builds AdBreak with id and timeOffset, collects the breaks into a mutableListOf, wraps them in Vmap(adBreaks) and writes that to a string. NtvVideoPlayerView builds its own VMAP and passes named arguments, id and adBreaks, that I am renaming along with the provider. I want one model in ru.syvovio.client.model.ad that both callers use, so the feature-local copy can go.

In that shared model AdBreak takes breakId and offset, and Vmap takes adBreaksList. I point the provider's imports there and rename the arguments in the pre-roll, mid-roll and post-roll builders, and I pass adBreaksList by name. I build the list with arrayListOf instead of mutableListOf, probably because the shared Vmap wants a concrete ArrayList; I should check its parameter type. The values stay the same: "preroll" with "start", "midroll$index" with the computed offset, "postroll" with "end", all linear. In NtvVideoPlayerView I rename id to breakId and pass adBreaksList to Vmap. The constructor names change, but the XML attribute names must not, so I need to confirm the shared classes still serialize timeOffset and breakId on vmap:AdBreak.

A Robolectric test should pin down the output, not the types. For 1800 seconds from position zero it should get start preroll, 00:10:00 midroll0, 00:20:00 midroll1, end postroll. Resuming at 660000 ms should drop midroll0. For 900 seconds there should be no mid-rolls. The pre-roll tag in CDATA should carry the slot and the URL-encoded auth, video_id and teleshow_id parameters.